The image import on the meme list (pick an image, crop it, save it as a new meme) keeps its state in separate fields on SearchViewModel: one for the request to open the picker and one for the cropped image waiting to be saved. The view model's existing handlers, such as the picker callback and the dismiss action, probably do not act on those fields. The import should instead use the view model's existing state holders, so that opening the picker, showing a crop failure, dismissing it, and saving the crop all act on the same state as the rest of the screen.

Right now SelectImageButton sets showImagePickerState to true directly. The cropped bitmap goes into croppedImageState, and crop failures go into errorState, which cropError reads through error. dismissCropError clears errorState, and saveCroppedImage clears croppedImageState before writing the PNG. The two dedicated fields exist only for this flow, and nothing else in SearchViewModel seems to know about them. The old note on the picker flag said it is "reset once the picker opens". I want that reset, and the setting, to happen through the view model's own state, not through a field the import bolted on.

My plan is to remove the two fields and map the import onto the state holders the class already has. The picker request becomes reviewCompletedState/reviewCompleted, and I set it by invoking ReviewCompletedSuspend(viewModel, null) as a suspend (Boolean) -> Unit with true, launched in viewModelScope, because that is a suspend call and the button's onClick is not. The cropped image moves to errorState/error. The crop failure moves to reviewFlowState/reviewFlow. I could keep the fields and wire them into the existing callbacks, but that duplicates state the class already carries. Reusing the existing holders means UriCallback and DismissAction act on exactly what the screen reads.

To keep the list screen compiling, I expose an extension property named showImagePickerState that returns reviewCompletedState. Code that resets the flag by that name then still works. showImagePicker, croppedImage and cropError stay as unchecked StateFlow casts, now over reviewCompleted, error and reviewFlow. dismissCropError goes away. The list screen's onDismiss calls DismissAction(viewModel, 0).a(). I still need to confirm that this action clears reviewFlowState and not something else.

The risk lies in the casts. croppedImage assumes error only ever holds an ImageBitmap or null, and cropError assumes reviewFlow holds a Failure or null. If any other code writes something else into errorState, reviewFlowState or reviewCompletedState, the dialog or the picker would react to it. So I need to check every writer of those three holders before relying on this mapping. I also have to keep the ordering in saveCroppedImage. Clearing errorState first closes the cropped-image prompt before the slow IO starts, so a second save cannot come from the same bitmap. The launched coroutine belongs to viewModelScope, so it is cancelled with the view model. That is fine, because it only flips a flag.

Tests should pin down a few things. Tapping the select button makes showImagePicker emit true. A Resolved crop sets croppedImage and leaves cropError null, and a Failure does the reverse. The dismiss action returns cropError to null. saveCroppedImage returns croppedImage to null and produces a new meme id. A further test should confirm that opening the picker through UriCallback resets the flag, so the picker does not reopen on recomposition.